Fixed-width records built by Bto (and FinanceBto) break when a value does not fit its slot. A text field whose encoded bytes exceed the slot width is written whole, which pushes every later field out of place, so the reader picks up garbage for fields such as TraNo or the second file name. An amount wider than its slot is silently truncated into a different amount. Over-long text should be cut, on whole characters only, so later fields stay at their offsets. An amount that does not fit should be refused.

Today the String overload of appendNull pads with \0 up to len bytes in the default charset, but it never shortens. Its comment even pushes the burden onto callers. So a value like a reserve text of eleven two-byte characters in a twenty-byte slot writes more than len bytes and shifts every following field. The fix is to drop trailing characters until getBytes() fits within len. The rest of the method already pads the gap with \0. Cutting whole characters rather than slicing the byte array means a multi-byte character is never split, which would leave an undecodable half byte sequence. The slot can end up one byte short, and the padding then fills it. Null still becomes an empty string and then len \0 bytes.

The BigDecimal overload does the opposite and cuts the text to len characters. That turns "12345678901234567.89" into "1234567890123456", a plausible but wrong amount. For money, a cut value is worse than a failure, so I throw IllegalArgumentException with the width and the text instead. FinanceBto carries copies of both helpers and needs the same two changes. A test should round-trip an over-long reserve and check both the cut reserve and the intact TraNo after it. It should check that a FinanceBto FileName2 survives an overlong FileName1, and that toByteArray rejects a too-wide TraAmt.